Every list screen currently spins up a fresh Volley request queue each time it loads data, and the news screen creates yet another one just to load images. This wastes threads and cache and leaves extra queues running. Each screen should use a single queue for both its data request and its image loading.

At present ListaActivity.onCreate builds a StringRequest to ApiRadio.php and hands it to Volley.newRequestQueue(getApplicationContext()) inline, so the queue is thrown away as soon as it is used. Noticias, a subclass, then builds its ImageLoader in its adapter-building code on a second Volley.newRequestQueue call. Each newRequestQueue starts its own dispatcher threads and disk cache, so one screen ends up with two independent queues that are never stopped.

I'll give ListaActivity a protected requestQueue field, create it once in onCreate before the list request is built, and send the StringRequest through it. Noticias passes that same field to its ImageLoader and drops its now-unused Volley import. The field is protected, not private, so subclasses can reach it. An app-wide singleton would share more, but a per-activity field is the smallest step and fits the current base-class design. The ordering matters: the queue must exist before the response listener calls criarAdapter, and it does, because it is assigned in onCreate before the request is built. Other subclasses of ListaActivity probably need a look for their own newRequestQueue calls. Any test should check that a list still loads and that news images still appear.